The access-control screen (door QR code, open-door records, error count, favorite and desktop shortcut) no longer builds with the rest of the me module. It refers to types and calls whose names are unclear and do not match the RxJava, Glide, quick-adapter and utilcode APIs the neighbouring screens now use. Some of its imports point at packages that have moved, and two wallet endpoints are called by old names. I want it to compile and behave as before, written the same way as the sibling activities, so it can be read and maintained.

Right now the activity reaches its libraries through names that tell me nothing. The network calls chain `.I5(b_2.d())`, `.a4(a_2.c())` and `.d(object : i0_2<...>)`, with `onSubscribe(d: c_2)`. The size helper is `v_2.w(...)`, the record adapter extends `r_2` and overrides `E`, the list is filled with `p1`, and the shortcut icon goes through `Glide.E(context)...l1(object : e_2<Bitmap>)` with a `f_2` transition. The neighbouring screens, such as PunchTheClockListFragment, SmartCanteenActivity and LiveSlowNewActivity, are being moved to the real library types in the same pass. If this file stays as it is, it will not compile against them.

Most of the mapping follows from how each value is used. Every endpoint call has the shape subscribe-on, observe-on, subscribe, with an observer that takes onSubscribe, onNext and onComplete. So `I5`, `a4` and `d` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`, and `c_2` becomes `Disposable`. That keeps the work off the main thread and the UI updates on it. `v_2.w(100.0f)` and the two 200 values for the QR bitmap are dp sizes, so they become `ConvertUtils.dp2px`. The adapter is a layout-id quick adapter that binds one item, so it becomes `BaseQuickAdapter<AccessControlRecordBean, BaseViewHolder>` overriding `convert`. The record list is replaced wholesale, as the comment says, so `p1` becomes `setList`. On the Glide side, `Glide.E` becomes `Glide.with`, the target becomes `CustomTarget<Bitmap>` through `into`, and the transition becomes `Transition<in Bitmap>?`.

I could wrap the old names in local aliases or helper functions, but that would keep this screen different from its siblings. The point is to read like them, so I use the library types directly. Some imports also move. `AlertDialog` now comes from `dialog`, which matches what SmartCanteenActivity and the punch-clock fragment import. `DateUtils2` now lives in `app.util2`, and the view holder is the quick-adapter `BaseViewHolder` rather than `BaseViewHolderKt`.

Two wallet calls change name: `getAccessControl` becomes `getOpenDoorQrCode`, and `getAccessRecords` becomes `getOpenRecord`. I need to confirm that WalletApi declares exactly these and that they still return `BaseResponse3<AccessControlBean>` and `BaseResponse3<List<AccessControlRecordBean>>`. `getErrorNum` and AppServerApi's `setFavoriteServe` keep their names. In the Glide chain I only change `with`, `into` and the target types. The `.m()` and `.i(imageUrl)` steps between them stay as they are, and they still need a look to make sure they load the URL as a bitmap as intended.

Edge cases. `t.data` can probably be null, so I have to check that `setList` accepts a nullable list and clears the list rather than throwing. `onResourceReady` must keep the `in Bitmap` variance, or the override will not match. `CustomTarget` probably also requires `onLoadCleared`, so I should confirm the existing body provides it. Empty `onSubscribe` bodies stay empty. I am not adding lifecycle binding here, because that would change behaviour and this pass is about matching the library APIs.

For verification, the first check is that the module compiles with no stray references to the unclear names left in this file. Beyond that, a test should pin down four things. The record adapter binds an `AccessControlRecordBean` through `convert`. A records response replaces the adapter's data. The QR bitmap is generated at the dp-converted 200 size. Choosing "添加到桌面" loads the icon and reaches `createDesktopShortcut`. Network callbacks should arrive on the main thread.